Several test classes stop the stub server by hand and then restart it inside their own try/finally. The same stop-and-restart boilerplate is repeated in CommunityTest, ImpressTest, HomeFeedTest, RouteScreensTest and HomeGridScreensTest. Every server-down test should share one way of doing this, so that none can forget to restart the server and break the tests that run after it.

Today serverDownShowsNetworkTip calls StubServer.stop(), runs its assertions, and calls startServer() in a finally block. The other server-down tests in the sibling classes copy the same shape, and each of them imports stubserver.StubServer only for this. If one copy ever drops the finally, the server stays down and later tests fail in confusing ways. I want a single static helper on the shared base class AppTest that takes the test body as a Runnable and owns the stop/try/finally-restart. Each test then passes a lambda.

The lambdas call waitFor and assertEquals, which throw only unchecked errors, so Runnable fits. The helper itself is declared to throw Exception, probably because startServer can throw checked exceptions, and the tests already declare throws Exception. With the helper in place, the StubServer import becomes unused in each of these test classes and can go. Test behaviour should stay the same: the server is down during the body and is restarted with fresh data afterwards, even when an assertion fails.